On the order settlement screen, tapping the row to use Xh beans leaves the checkbox stuck in its pressed look after it toggles. Separately, when a data request fails, the loading spinner hides but the user gets no message. The checkbox should look normal after a tap, and a failure should show a toast.

In the click handler for layout_can_use_xh_bean, I call cbUseXhBean.setPressed(true) so the checkbox shows press feedback when the row is tapped, then toggle it with setChecked(!isChecked()). Nothing ever resets the pressed state, so the checkbox keeps its pressed drawable. The simplest fix is to call setPressed(false) right after the toggle. That keeps the current pattern and the toggle logic unchanged. Whether the press flash is still visible once it is cleared in the same pass is something I should check on a device.

In the error consumer of the request near the bottom of the activity, the code calls hideLoading() and printStackTrace() and nothing else, so a failed load looks like an empty or stale screen. I'll add ToastUtils.showToast with getApplicationContext() and the existing error_data_loading_failed string, and leave the stack trace in place. Checks: tapping the row leaves the box unpressed and toggled, and a forced request failure hides the spinner and shows the toast.